The table adapters for Checklist, ChecklistItem, Workflow, UserInput and the others call their type converters through one-letter method names, `a` for writing and `c` for reading. Those names are hard to follow and do not match the converter API the adapters should be written against. Each adapter should use the converters' descriptive write and read methods, with exactly the same binding and loading behavior.

In Checklist_Table, the date column is written and read through `dateConverter`. `bindToInsertStatement` and the update binding call `dateConverter.a(...)` only when `modificationDate` is non-null. Otherwise the column is bound as NULL. `loadFromCursor` calls `dateConverter.c(...)` with the cursor's long when the column exists and is not NULL, and with `null` otherwise. The sibling adapters for ChecklistItem, Workflow, PackageExchangeChangeReason and UserInput use the same calls, and ChecklistItem also calls `booleanConverter.a`. I will use `getDBValue` for writing and `getModelValue` for reading. Those are the descriptive converter names, and the converter classes probably already expose them or are being renamed alongside. I still need to check that.

This is a mechanical rename, so I keep every null guard, bind index and else-branch that passes `null` to the converter as it is. I must not drop the `getModelValue(null)` call, because whatever the converter returns for null decides what old rows and partial projections load as. Every adapter and converter that uses the old names has to change together, or the build breaks. A round-trip test should check that a non-null date, and a null or missing column, come back exactly as before.